The trips settings binding no longer compiles. It declares its refresh-email-connection listener local with the nested type name `RefreshListener` on `TripsRefreshEmailConnectionView`, and that name no longer matches what the view exposes. The build needs to succeed again so the settings page can wire up its refresh action.

Inside the binding's pending-bindings method there is a local, modelRefreshEmailConnectionViewListenerRefreshSettingsPage, initialised to null. It is declared as TripsRefreshEmailConnectionView.RefreshListener. The view's nested listener type now appears to be called Listener, so this declaration probably fails to resolve. The value is most likely taken from the model's refresh listener and then handed to the view. That means the local's type has to match the view's listener interface exactly, or the assignment or the setter call will not type-check.

The narrowest fix is to change only the declared type to TripsRefreshEmailConnectionView.Listener. The variable name and the null default stay as they are, so nothing else in the method needs to move. I still need to check that the model field and the view's setter use the same Listener type. I also need to check that no other reference to RefreshListener remains in this file. A successful compile of the settings binding is the real test. A simple check that the refresh listener reaches the view also helps.